The Digipass code in SendForm is hard to follow because its local variables have throwaway or misleading names. The challenge-building branch uses `tmp`, `tmp2` and `data2`, so it is unclear which bytes come from the destination account and which from the data string. In the PIN path, a value read from `DigipassPinTextField` is called `serialNo` even though it is the PIN text. Rename these locals so each name says what it holds, matching similar cleanups elsewhere in the forms. Behaviour must stay exactly the same: the same bytes and the same arguments reach the Digipass calls.

In the else branch of the challenge code, `destAccNo` is converted to a byte array called `tmp` and `data` to one called `tmp2`. A 22-byte array called `data2` then gets most of its positions overwritten from those two arrays before it goes to `runAppli2(pw, data2, 0)`. Positions 0, 1, 8 and 15 keep their preset values, as the comment says. With only `tmp` and `tmp2` in the assignments, it is easy to misread which input a given byte comes from. That matters because the mapping is scattered and out of order. Further down, `serialNo` holds `DigipassPinTextField.theInstance.getReverseString()`, which is the reversed PIN text. It is passed as the second argument to `checkDigipass` with command '0', so the name describes something it does not contain.

I'm going with plain local renames: `accBytes` for the account bytes, `dataBytes` for the data bytes, `digipassChallenge` for the array handed to `runAppli2`, and `digipassPin` for the field text. I considered pulling the byte shuffle into a helper or a position table. That would change the shape of the code and make it harder to show that every index stays identical. A pure rename keeps each assignment in one-to-one correspondence with the old one, so a reviewer can check it position by position.

The mapping itself stays untouched. Every index on both sides stays the same, including the pair that draws on the same source byte. The length limits noted in the comment also still apply. If `destAccNo` gives fewer than 13 bytes or `data` fewer than 6, the indexing still throws `ArrayIndexOutOfBoundsException`. The rename adds no guard, and the existing comment stays accurate. The lock-byte handling after the call and the null check on `result` before reading `getDpResponse()` are unaffected.

Nothing outside these method bodies refers to these locals, so no callers need updating. The same cleanup is happening in sibling forms: `DescStringItem` becomes camel-cased in the pin and transfer forms, the misspelled `formatIban` parameter is fixed, the separator parsing in the bill payment form gets clearer names, and the IBAN check-digit helpers get clearer names. Keeping the naming style consistent across those files is part of the point.

A test should pin down that, for fixed `destAccNo` and `data` strings of sufficient length, the array passed to `runAppli2` is byte-for-byte the same as before. That includes the four preset positions. It should also confirm that `checkDigipass` still receives null, the reversed field text, null and '0', and that `pinValue` is taken from the response only when the result is non-null.